A watched network interface keeps reporting the addresses and state it had when it was first found. If it later gets a new IPv4 address, loses one or disappears, the change never shows up. Each query should reflect the interface's current state, so that connectivity and address reporting stay correct.

Today getNetworkInterface calls NetworkInterface.getByName only while cachedNetworkInterface is null. Once a lookup succeeds, that object is kept forever. A NetworkInterface holds the addresses it was created with, so later DHCP changes, links going down or the interface vanishing are never seen, even though polling calls update. Invalidating the cache from update would be an option, but any held instance goes stale the same way. The simplest correct fix is to look the interface up on every call. That costs one system query per call, which is probably fine at the polling intervals used.

Edge cases: if getByName returns null, the field becomes null, so a removed interface now reads as missing. On a SocketException the previous value stays. PredefinedNetworkInterfaces.registerInterface will check exists() and throw NoSuchElementException. I still need to confirm exists() uses this lookup. Tests should pin down that "lo" registers with 127.0.0.1 while a nonexistent name is refused, and that the discovered list matches the machine's interfaces.